ResultCache builds the coroutine context for its background refresh jobs by calling a combine helper that lives on ClientCaseItem, a class that has nothing to do with coroutine contexts. Context merging should come from a dedicated, general-purpose place. The cache should stop depending on an unrelated domain class, and refresh behaviour must stay exactly as it is today.

In both refresh paths of ResultCache, the chart compute request and the timeline stream request, the launch context is built the same way. It takes the current context from kg.c0_2.c(), merges it with the dispatcher through ClientCaseItem.combineWith, and wraps the result in kg.c0_2.b. That context then goes to kg.c0_2.d together with a CacheRefreshJob block and the argument 3. The merge is a generic coroutine-context operation, so having it on a case-item class is an odd dependency. It also makes ResultCache harder to read.

I'll route both call sites through ContextElements.plus, from the elements package, and add the import. I'm keeping the merge as a helper call and not inlining it here, so that other callers can share the same plus. Everything else stays as it was: the generation capture, the holder ref, and the InflightEntry publication. I still need to check that ContextElements.plus gives the same left-to-right combination as combineWith, so that the dispatcher still wins over any dispatcher already in the context. I also need to find any other combineWith callers. A test should confirm that refresh jobs run on the supplied dispatcher for both request types.